The profile tab stops tracking the user's document whenever the app goes to the background. After a stop and restart, a change to the user's record, such as a promo code being used, no longer shows in the available-codes count. After the screen is recreated, for example on rotation, the profile's tabs and the promo-code claim flow act on stale fragment instances instead of the ones on screen. The profile should keep following the user's document for as long as its view exists, stop when the view goes away, and work correctly after the screen is recreated.

Right now UserFragment registers its Firestore snapshot listener with addSnapshotListener(getActivity(), ...). That ties the listener to the activity, so Firestore drops it as soon as the activity stops. Nothing re-registers it on restart, because registration happens during view setup, so after a pause/stop/restart the fragment never hears about changes to the user's document again. The fix is to register without an activity, keep the returned ListenerRegistration in a field, and remove it in onDestroyView. The listener's lifetime then matches the view it writes into. I'm choosing onDestroyView over onDestroy or onDetach because the callback touches views, and the view can be torn down while the fragment instance survives on the back stack or when the pager swaps pages. I'll guard against a null registration in case the view was never fully set up.

The second problem is restoration. The tab fragments, userWatchfaceFragment and userPromoCodesFragment, are created as field initialisers. After a restore, the child FragmentManager brings back its own instances, and those are what the pager shows. My direct calls then land on detached fresh objects. In onCreate I'll walk getChildFragmentManager().getFragments() and adopt any UserWatchfaceFragment or UserPromoCodesFragment found there. On a first creation that list is empty, so the fields keep their new instances. The field comment should say this. The tabAdapter field is static, which leaks a pager adapter, and its fragment manager, across instances and recreations. It should be an instance field. MainActivity has the same restore problem with its top-level fragments, so it needs the equivalent adoption loop over getSupportFragmentManager().

Tests go through Robolectric with an ActivityController. One drives pause().stop().restart().start().resume(), updates promoCodesUsed, and asserts that the available-codes TextView reflects the new value ("2" when three codes are seeded and one is used). It then removes the UserFragment through a transaction and updates again. That second update should not touch a torn-down view or crash. The other test recreates the activity, checks that the available promo codes layout is visible, and claims a code through the dialog. It asserts that the count drops to "0" and that the restored UserFragment's ViewPager ends up on item 1. That second check only passes if calls reach the restored fragments.